The migration repository factory types its background scheduler as md.j_2. That name is unclear and does not say what the dependency is. Elsewhere in the DI layer, provider classes are moving to real library types. This factory should declare the scheduler as the RxJava Scheduler, so that its signatures are readable and match what the module's provideMigrationRepository method actually takes.

MigrationRepositoryFactory holds a Provider<md.j_2> for the background scheduler. The constructor, the static create method and provideMigrationRepository all use the same md.j_2 type, and provideMigrationRepository passes the value straight to DataModule.provideMigrationRepository together with the GameMigrationDao. The name md.j_2 says nothing about what the parameter is. The field name backgroundSchedulerProvider and the call into the module suggest it is an RxJava scheduler. The sibling provider classes are dropping the unclear app.di3.b_2 and c_2 names in favour of dagger's Preconditions and Factory, so this factory is the same kind of cleanup applied to a parameter type.

I will change md.j_2 to io.reactivex.Scheduler in all four places: the field, the constructor, create, and the static provide method. Doing only some of them would leave the types out of step and break compilation. I will write the fully qualified name rather than add an import, which keeps the edit small and matches how the type was written before. This only holds if DataModule.provideMigrationRepository really takes an io.reactivex.Scheduler, and whoever binds the background scheduler provides that type. Both still need a look, because a different Rx version or a wrapper type would not compile. The null check through checkNotNullFromProvides stays as it is. A test or compile check should confirm that the component builds and that a migration repository is provided with the background scheduler.